On the bike registration owner step, a name typed with a trailing space, such as "Sam Lee ", is saved with the whole name as the first name and an empty last name. Stray spaces around the name should not change how it is split.

The name field's listener splits the raw text on single spaces. The last piece becomes `last_name`, and the rest, joined and trimmed, becomes `first_name`. With a trailing space, the split ends in an empty string. So "Sam Lee " gives an empty `last_name`, and dropping that empty last piece leaves the first name as "Sam Lee". A leading space already works out, because the empty first piece vanishes in the join-and-trim. The comment even states the trailing-space behaviour as a known limitation. The simplest fix is to trim the text before splitting, in both the `first_name` and the `last_name` expressions. The two have to stay consistent, or they would disagree about which word is last. I also need to rewrite the comment.

Trimming only the outer edges leaves runs of interior spaces as they are. "Sam Lee" already yields "Lee" as the last name, because the empty piece sits in the middle and `last()` takes only the final piece, so I am not switching to a whitespace regex here. A name of only spaces still gives two empty strings. A test should check that "Sam Lee " and " Sam Lee " both give "Sam" and "Lee", and that "Sam" still gives "" and "Sam".